When a player's page is opened by open id instead of by player code, reporting that player sends the wrong identifier. It sends the launch extra, which can be missing and then arrives as the text "null". Reports should carry the player's actual code so the backend can act on them.

The report dialog's OK handler passes "" + getIntent().getStringExtra("user_code") to mReportPresenter.toReport. When the activity is launched with only "p_paramter" (an open id), that extra is absent, and concatenation turns it into "null". mPlayerCode is the better source: once the profile loads, the response probably overwrites it with the server-side code, so it holds the real code however the page was opened. Keeping the "" + prefix means a null field still becomes text and does not crash. I also want to guard the pull-refresh check against fragmentArray being null before it is built, because it calls size() on it directly.

The test should open the page with p_paramter "open10002" and wait for the name "Player Two". It should then go through home_more, btn_report and the OK button, and assert that the first report's parameter is "10002", not the open id or "null".